The file-system scan task still uses the old session types, `SessionProvider` and `Session`. The rest of the repository operations are moving to `RepositoryProvider` and `RepositorySession`. Because of this mismatch, the scan task no longer fits the operation context the callers now pass in. It should accept the same provider and session as its sibling tasks, so that scanning for modified files keeps working under the unified session API.

Today `execute` takes a `SessionProvider`, opens a `Session` for the request's repository, and passes it to `prepare`. `prepare` hands it on to `scanFileSystem`, which sets the progress text and calls `getStatusScanner().scan` with a `ModifiedFileListener`. The generic `run` entry point casts its `Object` context to `SessionProvider`. Other operations, such as the revision-compare task and the tag and rebase helpers, are being switched to `RepositoryProvider.openSession`, which returns a `RepositorySession`. Once the context passed to `run` is a `RepositoryProvider`, the old cast here probably fails at runtime, or the code stops compiling if the old types go away.

The fix is a straight type rename in the signatures of `execute`, `prepare` and `scanFileSystem`, and in the cast in `run`. The behaviour stays the same: open the session, scan, and clean up in the existing `finally` path. I rely on `RepositorySession` exposing `getStatusScanner()` under that name. If it does not, the scan call breaks, so I need to check that before going further. I also need to check what cleanup call the `finally` block makes, because the tag factory now uses `close()` on the new session.

Any subclasses of `FileSystemScanTask`, and any direct callers of `execute`, may need the same update. A test should run the task through `run` with a `RepositoryProvider` context. It should confirm that the session is opened for the request's repository, that the status scan reports modified files to the listener, and that the session is released even when the scan throws.